The EventBus event classes have names that say nothing about what they mean. `Marker` is posted whenever system sounds are renamed, set as defaults or deleted. `TextBean` and `Placeholder` are similarly opaque. Anyone reading a subscriber cannot tell what triggers it. The events should carry names that describe the change they announce, with behaviour unchanged.

Right now AudioListFragment subscribes to `Marker` and calls `loadSysAudio()` on each event. It registers in onAttach and unregisters in onDestroy, so the refresh still happens after the view is recreated. Nothing about `Marker` says that it means the system sound list changed. Its posters are the rename callback and the ringtone, notification, alarm and delete branches of the options and permission dialogs. I want to name it for that meaning, `SystemSoundsChangedEvent`. I also want to give the downloads and clips events matching names. A pure rename keeps delivery the same: EventBus dispatches by parameter type, and no posting site passes any payload beyond what it already sends.

Every poster and subscriber has to move together. If any are missed, the build breaks, or worse, a stale event class keeps compiling and events silently stop arriving. The tests that post these events directly need the new types as well. Their names should say which event drives the refresh, and they should keep pinning that posting the event reloads the list.